When every connection is torn down in BleGattCallback.disconnectAll, each stored gatt is disconnected, closed and then dropped from the service. Instead, the service should refresh each gatt's cached state, so that reconnecting later does not run on stale cached data.

Today disconnectAll walks the stored gatts when the map is not empty. For each non-null gatt it calls disconnect and close, then hands it to service.removeGatt, and afterwards it empties the map so later lookups find nothing. The wanted behaviour is that teardown also clears the gatt's cached data, so a later connection starts clean rather than reusing stale cached state. The service is probably the right owner of that refresh, since it already handles gatt bookkeeping. The fix is to call service.refreshGatt(gatt) in place of removeGatt and to update the doc comment to match.

refreshGatt has to exist on the service, and it still needs a look whether it also does the removal that removeGatt did. If not, the service may keep references to closed gatts. It also runs after close, so the refresh must cope with a closed gatt, probably by catching failures. A test should check that disconnectAll calls disconnect, close and refreshGatt once per non-null gatt, skips null entries, and leaves the map empty.